Error messages for SDK exceptions are hard-coded string literals scattered across the networking, socket and bus code, such as "Socket disabled", "Empty response", "no_session", "decoding_image", "Invalid WebsiteID" and "email:invalid_format". When the same text is both thrown in one place and matched in another, a typo or edit in either place silently breaks the match. Each message should have one canonical definition that every thrower and checker refers to.

In the settings flow, the prelude callback reports "Socket disabled" in two places: when the response is not successful, and when the body is null or socketEnabled is false. The settings callback reports "Empty response" both for a non-2xx reply and for a null body. The same literals are duplicated elsewhere. The one that matters most is "email:invalid_format". CrispSocket throws it inside an EmailFormatException, and CrispBus.onError compares getMessage() against it to decide whether to reset and sync storage instead of forwarding the error. If those two copies drift apart, the invalid-email path quietly turns into a forwarded error.

I'm adding public constants on each exception class (CrispException, ParserException, ServerException, SdkException, EmailFormatException) and switching every construction site, plus the CrispBus check, to use them. I keep the message text exactly as it is today, because callers may already compare getMessage() against these strings. I'm keeping string messages rather than moving to an enum or subclasses for the same reason: it preserves the public surface. A test should check that each constant equals its current literal. It should also check that an EmailFormatException built from the constant is still treated as handled by CrispBus.onError rather than forwarded.